When the native ad listener throws while being told about an impression, the reporter writes the error straight to the Android system log. That bypasses the SDK's own logging, so the output cannot be controlled like every other SDK message. These failures should go through the SDK's logging facility instead.

In NativeImpressionReporter, both places that call nativeListener.onLoggingImpression(campaignEx.getType()) catch any Exception. Both hand the message to android.util.Log.e, with a tag from UnityPlayerActivity.adjustValue(""). These are the only uses of android.util.Log in the file. The rest of the SDK logs through LogUtil, which is probably gated by a debug switch, so these two calls are the odd ones out. Switching both to LogUtil.e lets me drop the Log import entirely. I keep the same tag expression.

I also stop wrapping the message in String.valueOf. A null e.getMessage() is the edge case, and LogUtil.e probably handles a null message itself, but I still need to check that. Control flow stays as it is: the impression callback flag and the put into reportedOnlyImpressionUrls still run after the catch. A test should have the listener throw and confirm that the reporter carries on and still records the impression URL.